In the banner message handler of ReadInfoActivity, a local list is named `banner`, which hides the activity's `banner` view field. The code has to reach the view through `ReadInfoActivity.this.banner`, and that is easy to misread. The banner should keep behaving the same but read clearly.

When the handler gets message 10, it casts `msg.obj` to a `List<Banner>` and stores it in a local called `banner`. If the list is non-null and not empty, it builds a `BannerAdapter` from it and sets that adapter on the view pager. The pager is the field also named `banner`, so the code has to write `ReadInfoActivity.this.banner` to reach it. It then points the indicator at that pager, starts auto play and shows `bannerView`. The shadowing is legal Java, but one word stands for two different things within three lines, and dropping the qualifier by mistake would not compile.

I am renaming the local to `banners`, not the field, because other code probably uses the field and the plural fits a list anyway. With the name clash gone, plain `banner` refers to the field. Behaviour stays the same, including the null and empty checks. No new test is needed beyond checking that the banner still shows and auto-plays when data arrives.